The generated JSON adapters for our DTOs, NudgeFloatingButtonDtoJsonAdapter among them, import JsonWriter and the default-constructor marker helper from packages with unclear names instead of from Moshi itself. These names vary from adapter to adapter. Every adapter should depend only on Moshi's published packages, so the code builds and stays consistent across modules.

Right now NudgeFloatingButtonDtoJsonAdapter imports JsonWriter from app.util2 and a JsonExceptions object from support. When a field is absent, it uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic default constructor of NudgeFloatingButtonDto. The other adapters have the same problem under other names: dc, fc, jsoninternal, jsonutil. One adapter even calls the marker constructorMarker. Where these packages come from is unclear. Moshi already ships com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and Util exposes DEFAULT_CONSTRUCTOR_MARKER. So I'll point each adapter at those rather than write a local shim that would keep the odd names around.

The constructor lookup has to keep the same parameter list, which for this class is Result, the primitive int mask, and the marker class. The constructorRef caching and the newInstance call stay the same. I still need to check that anything using unexpectedNull or missingProperty moves to Util as well, as the xmapanpoint adapter does. A test should parse a payload with result missing and one with it present, then check that the defaults are applied and that serialization round-trips.